When a date is passed to the text field's setValue overloads (SQL or java.util Date), midnight shows as hour 24. For example, 15/03/2024 00:30 appears as "15/03/2024 24:30:00". The field should show the usual 00–23 hour, so that times read correctly and match what users and other parts of the app expect.

Both setValue overloads, the java.sql-style Date one and the java.util.Date one, format with UteisDate.convertDate(newValue.getTime(), "dd/MM/yyyy kk:mm:ss"). The pattern letter "kk" is the 1–24 hour-of-day, so any time in the midnight hour comes out as 24 rather than 00. The fix is to use "HH", the 0–23 field, in both overloads. The null branch, which sets an empty string, stays as it is. I will not build the string by hand, because convertDate already handles the formatting and only the pattern is wrong.

The current test compares against SimpleDateFormat with the same "kk" pattern at epoch 0. That makes it agree with the bug instead of catching it, and it also depends on the timezone. A better test sets a fixed local time such as GregorianCalendar(2024, 2, 15, 0, 30) and asserts the exact text "15/03/2024 00:30:00". It is probably worth searching the project for other uses of "kk" in date patterns.